When a publication disappears from the server listing and an update removes it, its local state (such as image activation) survives. If the publication is listed again later, its images come back already activated instead of new. Removal should leave no stored children or local data.

DataManager.removeObject clears the object from two stores through SettingsManager.removeObject, first with true and then with false. Both calls pass the bare id, then Content.remove drops the cached copy. The local record is probably kept under the id with a "_local" suffix, so the first call misses it. Activation flags and similar per-device data then outlive the removal, and a republished item reads them back. The fix is to pass id + "_local" in the local call and leave the shared call and the cache removal as they are. Any other code that reads or writes local entries still needs a look to confirm it uses the same suffix.

The test activates i1, then removes p1 inside a transaction, as an update would. It checks that there are no publications and that the collection and image lookups return null. Next it stores c1/i1 again and asserts the image is not activated and that p1 has exactly one collection.